On the search screen, the element at binding index 2 is now an image in the layout, but the search binding still treats it as a text view. This mismatch can break inflation of the search screen with a cast failure. The binding should treat that element as an image view so the screen opens normally.

ActivitySearchBindingImpl keeps mboundView2 as a final TextView and casts bindings[2] to TextView in its constructor, then clears its tag. The activity_search layout probably now declares that element as an ImageView. If so, the cast fails when the binding is built, and the search screen cannot be shown. The fix is to change both the field type and the cast to android.widget.ImageView, so the binding matches the layout again. mboundView0 and mboundView1 and the listeners mCallback820 and mCallback821 stay as they are.

Before settling on this, I need to check that nothing in executeBindings or elsewhere in this class calls a TextView-only method on mboundView2, such as setText or a text binding adapter. Those calls would no longer compile. Since this class is normally produced from the layout, regenerating it from the updated XML would keep the two in step. A test should inflate the search activity, confirm that the binding builds without a ClassCastException, and check that the view at index 2 is an ImageView.